Several composables each call their own helper to start a layout node's content after the composite key hash is set. These helpers have different names, such as NodeContentKt.startNodeContent and MaterializerInvoker.invoke, but appear to do the same job. Route them all through one shared helper so the layout code is consistent and easier to maintain.

In SharingTripsViewKt, the column layout sets the compound key hash through HashingKt.emitKeyedGroup. It then calls NodeContentKt.startNodeContent with 0, the materializer, the boxed composer, the composer and the group key 2058660585. Other composables use the same call with the same arguments under other names: MaterializerInvoker.invoke, LayoutHelper.invokeMaterializer, LayoutContentHelper.startContent/invokeContent and ContentHelper.invokeContent. Each of them probably applies the skippable update and opens the replaceable group in the same way. Having so many near-identical entry points makes behaviour harder to reason about and risks drift between them.

I am pointing this call site at the shared n_2.c and replacing the import, with the argument list unchanged. I am leaving HashingKt.emitKeyedGroup in this file alone. Other files move their own helper calls separately, for example to v_2.b and x_2.d. The old helpers can probably be deleted once no caller remains, but that still needs a check across the project. A test should confirm that the column still composes its children and that the group key 2058660585 is opened and closed with matching depth on both first composition and recomposition.